The event loop, its handler interface and the helpers they call have single-character method names such as Ʀ, ƥ, Ƥ, Ƨ, A and B. Nobody can tell from a call site whether it runs, queues, dispatches or stops. The goal is names that say what each method does, so the networking and UI code that uses them can be read and maintained.

EventLoop has four public methods. Ʀ runs the loop: it clears the flags, takes events from next(), calls the target's A with code, param and data, hands the event back to the pool with ObjectPool.ƫ and removes it from the queue. ƥ takes a PendingEvent from ObjectPool.Ʃ and queues it if one is available. Ƥ calls target.A directly and synchronously. Ƨ sets stopped and notifies. I will name them by what they do: run, post, dispatch and stop. In the pool, acquire and release replace Ʃ and ƫ. On EventHandler, onEvent and getEventLoop replace A and B.

This is a rename only, and behaviour must stay identical. The main risk is that a caller or implementer keeps an old name, and that an implementer such as SendDialog, which overrides A and calls super.A, ends up with an overload instead of an override. Every EventHandler implementer and every caller of B().Ƥ has to move at the same time, including NetClient, NetworkHandler and SendDialog. A full compile is the real check. Beyond that, a test should confirm that events sent with post still arrive through run in order, and that dispatch calls onEvent right away.